The shared loading-dialog helper's static show and dismiss calls are ambiguous: the names read like the ordinary dialog instance methods, so it is unclear at a call site which one is meant. Every screen that shows or hides the loading spinner, including the sample list screen, should use clearly named loading calls, with behaviour unchanged.

Right now this fragment shows the spinner in `refreshData` through `LoadingDialog.show(mContext)` before requesting `GET_SAMPLE_DS_LIST_FIRST`. It hides it with `LoadingDialog.dismiss(mContext)` in three places: `onFailure`, the success handler after the `mContentView` null check, and the else branch inside `request` that returns without sending. The helper's API is moving to loading-specific names. `show` and `dismiss` probably collide with, or are easily mistaken for, the standard dialog instance methods. Any caller left on the old names would break or call the wrong thing.

This is purely a rename at the call sites: `showLoading` and `dismissLoading`. I keep each show matched by a dismiss on success, on failure and on the early return, though the success handler returns before dismissing when `mContentView` is null, so the spinner can stay up there. The same rename has to go through `SaleInfoFragment`, `AdasManager` and `PayTypeFragment`, which uses the variant that takes a message. Other callers across the project still need a search. A test should check two things: after both a successful and a failed refresh, the spinner ends up hidden, and no references to the old method names remain.